Some classes now live under the cmt.bratavik.com.lite package. They include the shared response envelope BaseResponseEntity, DriverApi, and the waybill AppParam and AppParamEntity. This file still imports them from cmt.chinaway.com.lite, so it does not resolve them. It needs to point at their current home so the project compiles.

This file imports BaseResponseEntity, DriverApi, AppParam and AppParamEntity from cmt.chinaway.com.lite. Across the project, references to these types are moving to cmt.bratavik.com.lite. Other files' imports of BaseResponseEntity, AppParamEntity and module.main classes are being retargeted the same way. Some inline fully-qualified uses in Retrofit interfaces, like f.b.l<cmt.bratavik...BaseResponseEntity>, are changing too. Once that happens, these four old imports leave the file pointing at the old location. The types themselves are unchanged, so I only need to retarget the import lines and leave the rest of the file as it is.

I'm leaving RequestUtils and Base64Util on cmt.chinaway.com.lite because those classes are probably not moving. The other files keep their network and util imports where they are too. I still need to check that every relocated class really exists under the new package before I rely on it. A clean compile is the main test. After that, a quick call through the DriverApi path that returns BaseResponseEntity<AppParamEntity> should confirm the parsing still works.